Several activity classes carry leftover clutter: public integer constants such as DEFAULT_CODE that probably nothing uses, and a bare getClass() call on the DAO that does nothing useful. This noise misleads readers and should go, without changing how any screen behaves.

In ResultsAnalysisActivity, the class declares a public static final int DEFAULT_CODE set to 0, and the code probably never reads it. After onCreate builds the database and gets progressDao, it calls progressDao.getClass() and discards the result. The only visible effect is that a null DAO would throw there rather than a few lines later. The same two patterns appear in QuizResultsActivity and QuizActivity (there as ZERO_CODE and quizDao.getClass()), and the DEFAULT_CODE constant alone in MoreAppsActivity, so I want to clean them all together.

Since the constants are public, I still need to search the project for any reference before deleting them. If progressDao were null, the next use of it would throw anyway, so removing the explicit call only moves where that failure happens. The query on ResultItem, its missing ORDER BY, and the allowMainThreadQueries setup stay exactly as they are. A test should confirm the results screen still loads and lists the saved answers the same way.